When the offline log limit in mobylog.xml is set to 0, configuration validation always reports _SDK_OFFLINE_LOG_PER_REQUEST as invalid, whatever per-request value is configured. A limit of 0 should mean an unbounded offline log. The per-request count should then only need to be at least 1, so valid configurations stop producing spurious config failures.

In DefaultSdkSettings the per-request check calls failConfig when getOfflineLogPerRequest() is at most 0 or greater than getOfflineLogLimit(). Its comment already says that a limit of 0 always fails the check. Any positive per-request value is greater than 0, and a non-positive one fails the first clause, so no configuration with a limit of 0 can pass. The limit is meant to read as "no cap," so I keep the lower bound as it is and apply the upper bound only when getOfflineLogLimit() is greater than 0. The comment gets rewritten to describe the new meaning.

Clamping the per-request value or rejecting a zero limit outright would contradict what 0 is supposed to mean, so I am not doing either. A negative limit still falls under the upper-bound skip, and that probably needs a look wherever the limit itself is validated. I also still need to check that the code that consumes the limit treats 0 as unbounded rather than as "store nothing." Tests should pin four cases: limit 0 with per-request 1 passes, per-request 0 fails with any limit, per-request above a positive limit fails, and per-request equal to a positive limit passes.